When a WebCenter upgrade step patches nothing and writes no registry entry, the plugin does not report success, so the upgrade looks failed. EBR databases also get the wrong database user, unlike Oracle. Both cases should upgrade and report correctly.

In the upgrade routine of AbstractWebCenterPlugin, the branch after the patch result marks the component upgraded and invalid for one kind of result. A result of PatchResult.SUCCESS_NO_REGISTRY matches no branch, so status is never set to PluginStatus.SUCCESS. Such a result probably comes up when an earlier run already did the registry work, for example when the Discussions crawler is installed on a second try. I'll add an else-if branch that sets status to SUCCESS and touches no registry entry. Separately, getDBUserOrDBName returns the schema as the user only when dbType is "Oracle". EBR is an Oracle variant and should take the same path instead of falling through to the MSSQL/DB2 handling.

The Discussions change makes a failed script throw, so a run can fail partway and then be rerun. The test should drop a table and expect FAILURE, with no crawler entry and DISCUSSIONS marked INVALID. It should then restore the table and expect SUCCESS with the crawler entry VALID.